The widget handlers no longer line up with their base class. ScripWidgetSource, TomestoneWidgetSource and SatisfactionWidgetProvider2 all accept a possibly-null context and possibly-null widget ids when enqueueing an update. The satisfaction widget's renderer also needs to ask its handler for a message key and a day's start time. The base class should accept these nullable inputs, allow conversion to common widget data to yield nothing, and map a missing error code cleanly, so the widget code compiles and behaves consistently.

Right now BaseWidgetHandler.enqueueWidgetUpdate takes a Context? but a non-null IntArray. The subclass overrides take IntArray?, and their comments say the base update still runs when ids is null, so the base parameter has to widen to IntArray?. The base already returns early on a null context. Whether the rest of that method copes with null ids needs a look. toCommonWidgetData is declared non-null, yet the sources build their result with dto?.let, so it has to return CommonWidgetData?. The companion's toWidgetMessageKey takes a non-null String. Widening it to String? fits, since an unknown or absent code should fall to the unexpected key through the when's fallback branch. This matches findCategoryByName now taking String?.

The renderer calls the message-key and start-of-day helpers on a handler instance instead of statically. Instead of rewriting the call sites, I'll add instance members that delegate to the companion versions. Because the names collide on the JVM, they need distinct @JvmName values: messageKeyOf and dayStartOf. Whether the companion's startOfDayMillis is already @JvmStatic needs checking too. Tests should pin three things: a null code maps to the unexpected key, the instance and static results agree, and enqueueWidgetUpdate does nothing with a null context and does not fail when ids is null.